On the home screen, tapping a "blend", "splash" or "pip" item in the materials grid does nothing. The banners already open each effect's photo selector in the right mode, and these grid items should do the same so the effects are reachable from the grid too.

HomeItemClickListener handles only "sticker" and "makeup" items. For sticker and makeup it builds an intent for the detail screen, with extras such as sticker_id and from. Every other material falls into the else branch, which returns without starting anything, so the effect items are dead taps. The banners already reach the effect selectors through activity.handleBannerClick. Instead of building a second intent path, I will reuse it: make a BannerPagerAdapter.BannerItem with an ONLINE location, set its type to the item's MaterialEnum, and pass it along. This keeps the selector launch and its effect_info bundle in one place. I leave MaterialEnum.STICKER out of that call, so a sticker item that reaches the else branch still starts nothing, and I update the class comment to match.

In HomeTest, after the lips check, I will scroll the grid to positions 3 through 5. For each, I click the item and assert that MySinglePhotoSelectorActivity opens. I also assert that the "mode" in the effect_info bundle equals 6 minus the position. That pins pip, splash and blend to their expected modes in that grid order, which I still need to confirm against the test data.